The mine screen fragment is hard to read because several names no longer say what they hold. The countdown field is named as if it holds seconds but holds milliseconds. The withdraw timer name repeats itself. The interstitial ad container has a cryptic name. Local variables carry a member-style prefix. Some presenter calls use redundant casts, and the withdraw AB info is fetched twice under two names. I want these cleaned up, along with similar naming slips in nearby fragments, so the code is easier to maintain. Behaviour must stay exactly the same.

In `MineFragment` today the withdraw countdown lives in `mCountDownSecs`. It is set to `countDownSecs * 1000 + BASE_TIME` and drops by 1000 on each tick in `refreshCountDown`, so it is a millisecond value that gets formatted as a `Date`. The name says seconds, which invites someone to compare it with a seconds value later. The timer is `mWithdrawWithdrawTimer`, an obvious stutter. `mm_view` is the container passed to `setBannerContainer` for the interstitial ads in the interstitial-count logic. The name only echoes the layout id and says nothing about what the view is for. These are naming problems, not logic bugs, and the whole job is to fix them without changing behaviour.

I'll rename the field to `mCountDownMillis`, the timer to `mWithdrawTimer`, and the view field to `interstitialContainer`. I'm keeping the `findViewById(R.id.mm_view)` lookup untouched. Renaming the layout id would spread into XML and possibly other screens for no real gain. The method parameter `countDownSecs` really is seconds, so it keeps its name. Every use of the timer has to move together: the cancel in `onDestroy`, the reset, creation and scheduling in `startWithdrawCountDown`, and the null check and cancel in `refreshCountDown`. The same goes for every read and write of the countdown field.

There are smaller cleanups in the same file. Local `SceneAdRequest` variables are named `mSceneAdRequest`, and the `m` prefix wrongly suggests a field, so they become `sceneAdRequest`. `requestData` casts `mPresenter` to `MinePresenter`. The class extends `BaseSimpleFragment<MinePresenter>`, so the field is probably already typed that way and the cast is redundant. I'll confirm that in the base class before dropping it. In the withdraw label code, the temporary `amount` is assigned straight to `labelText`, so it can go. In the guide-withdraw setup, the code calls `config.getJbbWithdrawAb()` into a second variable while `jbbWithdrawAbInfo` is already in use just above. I need to check that `jbbWithdrawAbInfo` comes from that same getter. If it does, reading `getCountDownSecs()` and `isCanWithdraw()` from it gives the same result and removes the duplicate.

For edge cases, the countdown end condition must stay exactly `mCountDownMillis - BASE_TIME <= 0`. The order must also stay the same: `requestData()` is called, the timer is canceled, and the AB-driven navigation runs in the same sequence. The `countDownSecs == 0` branch must still hide the countdown text and dim the button when withdrawing isn't allowed. The timer must still be canceled and nulled in `onDestroy` so nothing ticks after the fragment goes away. The null check at the top of `refreshCountDown` guards the posted UI callbacks after cancel, and it must keep pointing at the renamed field.

Nearby fragments get the same treatment. In `KsVideoFragment`, `progressBar2` becomes `progressBar`, again keeping the `R.id.progressBar2` lookup. In `MoreStepMineFragment`, `status` becomes `switchIcon`. In `RedPacketGroupFragment`, the override `IsUseEventBus` becomes `isUseEventBus`. Because that method is an override, the base declaration and every other override still need a look and must be renamed in step, or compilation breaks. Other callers of any renamed members also need checking.

Since no behaviour should change, tests should pin down the countdown. Starting with a known number of seconds, the displayed text should count down once per tick. `requestData` should fire exactly when the remaining time reaches zero, and the timer should be cleared afterwards. A zero countdown should leave the countdown view gone. Interstitial ads should still attach to the same container view. Beyond that, a clean compile and a quick manual pass over the mine screen and the video fragment's loading indicator should cover it.